The search screen's composable still goes through a set of unclearly named helpers and a private theme holder, instead of the app's shared widget wrapper and the Material 3 theme. The text field, the clear button, both lists, and the hint line under the field should use the same named widget entry points and the same Material 3 typography lookup as the other screens. This keeps the search screen consistent with them and lets a theme change reach it. What the user sees and how the screen behaves should not change.

Right now `SearchContent` builds its UI from helpers whose names say nothing about what they draw. `CoroutineScopeKt.p` draws the query field. `ArrayUtils.j` draws the clear button, which is wired to the remembered `ClearSearchAction`. `ComposerUtils.k` draws the lazy list, and it is called twice: once with the placeholder content while field b is set, and once with the entry list otherwise. The small hint text under the field is passed to `ComposeWidgets.b` with a style read as `((ThemeState) composer.consume(Typography.LocalTypography)).l`. That is a cast to a private theme type plus a one-letter field, so nobody can tell which text style it is.

Other screens are already moving to a common vocabulary. `AssetTransactionPanel` and `ComposableContentLambda` call `ComposeWidgets.lazyColumn`, `ComposeWidgets.button` and `ComposeWidgets.circularProgress`. They read typography through `TypographyKt.getLocalTypography()` cast to `androidx.compose.material3.Typography`, with named getters such as `getTitleMedium()` and `getBodySmall()`. The search screen is one of the places still on the old path, so I am bringing it in line.

For the widgets I am routing each call to a named method on `ComposeWidgets`. The query field becomes an outlined text field, the clear action becomes a text button, and both list calls become `lazyColumn`. I am keeping every argument exactly as it is, including the trailing changed/default masks (102236160, 12582912, 8257208 for the field; 805306374 and 510 for the button; 805306374 and 490, or 6 and 490, for the lists). Those masks tell the callee which parameters are defaulted, so the new entry points must take the same parameter order as the old helpers. I still need to confirm that the `ComposeWidgets` signatures match. I could wrap the old helpers behind local aliases instead, but that would leave this file inconsistent with the others that now call `ComposeWidgets` directly.

For the hint text I am switching to `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall()`. The old field `l` is probably the small body style. In `AssetTransactionPanel` the old caption style maps to `getBodySmall()`, and a small secondary hint fits that role. I should still check the old `ThemeState` definition so I don't quietly change the font size. The file needs imports for `androidx.compose.material3.Typography` and `TypographyKt`. It must also stop referencing `Typography.LocalTypography` through the old class, because the name `Typography` will now resolve to the Material 3 type.

The rest of the flow stays untouched. The remembered clear action is still created once, only when the remembered value is empty, and it captures only `eventState`. The `startReplaceGroup`/`endReplaceGroup` pairs and the `endNode` for the row stay where they are. The branch on field b still decides between placeholder content and results. Since the old helpers may still have other callers, I should search for `CoroutineScopeKt.p`, `ArrayUtils.j` and `ComposerUtils.k` before deciding whether any can go away. The same migration has to happen on the other screens too, and some are already being done.

A test should check that behavior is identical. Typing updates the query through `onQueryChange`. Tapping the clear button runs the clear action. When field b is set, the placeholder list shows instead of results, and otherwise the entry list renders with the same padding and spacing. A screenshot or semantics check on the hint text should confirm it still uses the small body style. The test should also catch any shift in defaults caused by a mismatched mask.